MemShape geometry types are written as bare integers everywhere: 1 for points, 2 for polylines, 3 for polygons. That holds in the WKB reader and writer, in the Oracle SDO converters, in the spatial-object converter and in the servlet tests. Nothing in the code says what 1, 2 or 3 mean, and a comment in the WKB writer has to spell it out. A wrong number slips through easily. Every place that builds or checks a shape's type should name the kind of geometry it means. The values stay as they are, so nothing that reads or writes shapes changes.

Right now every producer of a MemShape sets Type to a literal. The WKB readPoint and multipoint readers pass 1 to the constructor, the line readers pass 2 and the polygon readers pass 3. MemShape_SDOAPI assigns 1, 2 or 3 depending on whether Geom is a Point or MultiPoint, a LineString or MultiLineString, or a CurvePolygon or MultiCurvePolygon. MemShape_SDOVIS does the same mapping from the Oracle type codes 1/5, 2/6 and 3/7. On the consuming side, the WKB writer switches on shape.Type with cases 1, 2 and 3. A comment just above that switch is the only place that spells out the mapping. The servlet tests build their fixtures with the same literals and assert that park.Type equals 3 or trees.Type equals 1.

The problem is not a wrong result. It is that the meaning lives only in readers' heads and one comment. The SDOVIS polygon branch shows how easily this goes wrong: it first assigns Type = Geom.getType(), which could be 7, and then overwrites it with 3 two lines later. That is correct but confusing. Someone reading the tests cannot tell whether 2 in a shape(...) call is a type or a point count.

My plan is to give MemShape named constants, MEM_SHAPE_TYPE_POINT, MEM_SHAPE_TYPE_ARC and MEM_SHAPE_TYPE_POLYGON, with the values 1, 2 and 3 unchanged. Then I replace every literal with them. I'm calling the polyline type "arc" rather than "line" to keep the vocabulary of the existing code. An enum would be more type-safe, but Type is a public int field that is serialised into SDA strings and compared all over the place. Switching it to an enum would ripple into every consumer and into the wire format, so I'm avoiding it. Int constants also work directly as case labels in the WKB writer's switch, provided they are declared static final. I need to make sure they are compile-time constants so the switch still compiles.

Along the way I drop the redundant Type = Geom.getType() in SDOVIS and reword its comments to say point, polygon or arc instead of numbers. The comment in WKBGeometry becomes unnecessary once the cases read as names. In MemShapeFromSpatialObjects I also drop the needless re-cast of sp to SpatialPoint. The behaviour of none of these paths changes. The values are identical, and the SDOVIS fallthrough for other type codes still leaves Type unassigned as before.

Beyond the files I'm touching here, other code probably compares Type against 1, 2 or 3 too, for example renderers and the SDA string parser. I should search the project for constructor calls like new MemShape(1 and for Type == comparisons. That way the convention is applied consistently and not just in the obvious spots. Any literal I miss still works, though, since the values don't move.

For tests, the servlet tests should use the constants both in the fixtures (point, line, polygonWithHole, multipoint, islandInALake) and in the assertions on park, trees and road types. That pins down that PostGIS and SDA round-trips still produce a polygon, an arc or a point as before. Because the constants equal the old literals, these tests passing unchanged in outcome is the evidence that the refactor preserves behaviour.